The registration personal-details fragment still casts the result of every findViewById call to its concrete widget type, such as TextView, EditText, RadioButton, Button, LinearLayout, ScrollView, CircleImageView and RegistrationErrorView. The generic findViewById infers the type from the assignment, so these casts are now redundant. They clutter the view setup, trigger redundant-cast warnings, and make the fragment inconsistent with screens that are already cleaned up. The casts should go throughout the fragment, including the lookup in the contact radio listener, with no change to behaviour.

Right now onCreateView in RegisterPersonalFragment inflates provider_register_personal and then binds each field with an explicit cast on the result of v.findViewById. The profile image, photo description, add-photo button, personal info title, the four contact radio buttons, the profile container, the six title TextViews, the six EditTexts, the contact RadioGroup, and later the address label and value, next-step button, error view and scroll view all work this way. A few lookups, such as addressContainer, already go without a cast. onCheckedChanged casts getView().findViewById(R.id.register_pref_contact_text) to TextView too. The casts do nothing at runtime beyond what the generic return type already gives. They are leftover noise, and lint reports them as redundant.

Since findViewById is generic, inferring its return type from the target, I can drop each cast and the field's declared type decides the result type. The runtime behaviour stays the same. A mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The only difference is that the cast is now generated by the compiler instead of written in the source. Nothing about IME options, raw input types, listener registration or colouring changes.

One alternative is view binding or some other binding mechanism, which would remove findViewById entirely. That is a much bigger change across many layouts, and it isn't needed to clear the warnings. Another option is to suppress the lint check, but that keeps the clutter. Plain cast removal is the least risky option, and it matches what I'm doing in the other screens (ProviderEditProfileActivity, RegisterPaymentFragment, RequesterReceiptActivity, SettingsActivity), where the same casts are coming out. This fragment should stay consistent with them.

I need to check one edge case: inference only works when the target has a concrete type. All the assignments here are to fields or to a typed local, so inference has what it needs. The preferredContactText local in onCheckedChanged is declared as TextView, so removing its cast is fine. If any call site passed findViewById straight into a method or chained a call on it, removing the cast could leave the type as View or fail to compile. As far as I can tell, every case here is a direct assignment. The comment about addressLabel and addressValue being looked up after the listeners are registered still holds, because ordering is untouched. getView() in onCheckedChanged is still dereferenced without a null check exactly as before. I'm not changing that here.

Nothing else in this file has to change. The field declarations already carry the concrete types. Once the casts are gone, some widget imports may look unused. Most of them are probably still needed by those field declarations, so I'll let the compiler or IDE point out any that really are unused, not remove them by guess. It's also worth checking that the project's compile SDK is one where the generic findViewById signature exists. Other files are already relying on it, so that is probably fine.

No new test is really needed, since behaviour doesn't change. The existing registration flow tests, or a quick manual pass through the personal step, are enough. That pass should confirm that the fragment inflates, that the fields accept input with the expected keyboards, that picking a contact option recolours the preferred contact label, and that the next-step button still validates. A clean build with the redundant-cast warnings gone from this fragment is the main check.